When the weight rounding steps are saved, the updates for type 0 and type 6 go through com.google.protobuf.y_2.n, a helper whose name is unclear and which sits in a package unrelated to the app. Types 1 to 5 run their updates directly in the listener. The kg and lb branches therefore read inconsistently, and the save flow depends on code nobody can easily follow. All seven rounding updates should be visible in the listener in one consistent form. Saving must behave exactly as it does now: every type gets its value, and workout weights are re-rounded afterwards.

In the save path, the kg branch and the lb branch each write seven updates, one per exercise type from 0 to 6. Types 1 to 5 use db.database.rawQuery, then moveToFirst, then close. Type 0 (in the path where the first query failed) and type 6 instead call y_2.n with the database, the SQL and null. That helper probably does the same rawQuery, step and close, but its name says nothing and its location is misleading. Related code has the same problem: WorkoutActionListener, OneRepMaxUpdater2 and WorkoutDatabase all lean on helpers from that class.

I will write those four call sites in the same rawQuery, moveToFirst, close form as their neighbours. execSQL would be the tidier way to run an UPDATE, and OneRepMaxUpdater2 already uses it for its backup statement. I stay with the cursor form so the seven statements in each branch match and nothing subtle changes. With rawQuery, the UPDATE only runs once the cursor is stepped, so the moveToFirst call has to stay. In the type 0 path I reuse cursor1 in the kg branch and cursor7 in the lb branch. Both are already closed by that point, so reassigning them is fine. In the lb branch the update must still come after db.addRoundingColumns(). For type 6 I need new local names, cursor13 and cursor14, so they don't clash with the existing cursor1 to cursor12. db.roundWorkoutWeights() must still run after all seven updates.

Whether y_2 can go away entirely depends on whether any other callers remain, and that still needs a look. A test should save distinct values for every type in both kg and lb mode, including the path where the first query fails. It should then check that roundkg or roundlb holds the right value for each type 0 to 6, and that roundWorkoutWeights uses the new values.